The record detail screen, with its two tabs "复盘阶段" and "公布真相" and a cover that closes it when tapped, no longer lines up with the rest of the project. It calls a click callback type `g_2` and a player class `d_2` whose meaning is unclear, and it reads binding fields `tabs` and `viewPager` that probably no longer match the layout. The screen should build again. It should use the project's RxJava 3 click callback and the video player's release-all call, so tabs, paging, cover-to-close and player cleanup on exit keep working.

Right now `initView` takes the tab layout from `recordBinding.tabs`, adds the two tabs and attaches the pager adapter to `recordBinding.viewPager`. The cover click goes through `ViewRxUtils.throttleClick` with an anonymous `g_2` whose `accept` calls `finish()`. `onDestroy` calls `d_2.I()` and then removes "scriptId" from prefs. Two of these names, `g_2` from `e.a.w0.g` and `d_2.I()` from the gsyvideoplayer package, tell a reader nothing. The binding field names probably drifted from the layout ids, which now seem to be `tablayout` and `tabviewpager`.

I'm using RxJava 3's `io.reactivex.rxjava3.functions.Consumer` for the click callback, the same type the other dialogs and adapters that go through `throttleClick` are switching to. Keeping a local alias would only hide the type again. `Consumer.accept` declares `throws Throwable`, so the existing override declaring `throws Exception` still compiles. I still need to check that `ViewRxUtils.throttleClick` accepts that `Consumer`. For the player I'm calling `GSYVideoManager.releaseAllVideos()`, which says plainly that any playing video is stopped when the screen goes away. The order in `onDestroy` stays as it is: super first, then release, then the "scriptId" removal that pairs with the write in `initView`. The tab titles must still line up with the fragments list order, and `setupWithViewPager` must bind the renamed pager.

Other callers elsewhere in the project still need the same import swap. A test should pin down several behaviours. Tapping the cover finishes the activity, and only once per throttle window. The two tabs page to their fragments in order. Destroying the activity releases the player and clears "scriptId".